ContentWrapper still uses opaque names for several Compose building blocks. The content lambda is typed as X.a_2. The box's default alignment is referenced as b0.b.a. The base modifier in the header padding is b0.l_2.a. Modifier materialization goes through b0.a_2.c(composer, …). A reader has to guess what each of these is. The sibling TransitionContent class is being moved to the readable Compose names at the same time, and ContentWrapper should match it. Behaviour must not change: same layouts, same padding, same weighted box, same composition calls. Only the references should become self-explanatory.

ContentWrapper.invoke branches on kind. Kind 0 lays out content in a box sized by d_2.f(Float.NaN, Dimensions.buttonHeight). Kind 2 calls A.b.b with a padded modifier and then opens a box with a LayoutWeightElement of weight 1 and fill false. Both boxes build their measure policy with A.p_2.e(b0.b.a, false) and materialize their modifier with b0.a_2.c(composer, modifier). The padding starts from b0.l_2.a, and the content field is typed X.a_2. None of these names says what it is. That makes the file hard to check against the comments that describe its layout.

From how they are used, I read b0.b.a as the default top-start alignment and b0.l_2.a as the empty Modifier companion. I read b0.a_2.c(composer, m) as the composer's materialize extension and X.a_2 as ComposableLambda. TransitionContent already passes Alignment.Center and Modifier. It is also switching to composer.materialize and a ComposableLambda-typed shape. So this mapping is consistent across the package, though I should still confirm that b0.b.a really is TopStart and not some other constant. I'll add imports for Modifier, Alignment, materialize and ComposableLambda, and swap the references in place.

I am deliberately not touching the other opaque calls: A.p_2.e, A.b.b, d_2.f, a_2.g, z0.f_2.b and the reusable-node sequence. Renaming them would mean guessing at signatures I haven't verified. The ordering matters too: A.b.b runs before the weighted box's node is opened, and the inserting/useNode branching has to stay exactly as it is. The weight guard (throwing when 1.0f is not greater than zero) also stays.

Other code that constructs ContentWrapper probably passes the same lambda object. Changing the declared type to ComposableLambda should therefore still compile, but the call sites still need a look. A test should render each kind (0, 1, 2 and another value) and confirm the same structure as before. That means kind 0's box at buttonHeight aligned top-start, and kind 2's header padding followed by a weighted, non-filling box.